Several job tests (holy water brewing and the cleric sale, bracers smithing, rapid crossbow smithing) each define their own copy of a small helper that clicks a menu slot by calling the container menu directly, and each closes the menu by calling the player method directly. The duplication makes the tests drift apart and bypass the command-driven path that the rest of each test uses. The tests should instead drive slot clicks and menu closing through the host's existing command interface, as they already do with "give" and "useon". That keeps one shared way of doing menu interaction and lets the per-class helpers and their imports go away.

Right now HolyWaterJobTest, BracersJobTest and RapidJobTest each carry an identical static click(int slot, ClickType type) that calls player().f_36096_.m_150399_(slot, 0, type, player()) on the open menu, and each closes the menu by calling player().m_6915_() directly. Everything else in these tests — placing blocks, giving items, opening a block with "useon", "interact", "time set night" — already goes through run(...). The menu steps are the odd ones out, and the helper has been copied three times along with its ClickType import.

The fix I want is to express those steps as commands: run("click <slot>") for a plain pickup click, run("click <slot> quick_move") for a shift-click, and run("close") to close the menu. The test host's command set probably already accepts "click" with an optional mode that defaults to pickup, plus "close", but that needs a look before I rely on it. If the defaults differ, the plain "click 1" calls would silently do the wrong thing. The other option, moving the shared click helper up into HostTest, would remove the duplication too. But the tests would still reach into the menu directly and bypass the command path, so I prefer the commands.

Each call site keeps its existing slot numbers and order. In the brewing test that is slots 32, 33, 34 and 37 quick-moved in a loop, then 35 for the gunpowder, then a pickup of 1 and 32 to take one splash bottle into the hand, then 36 for the dragon's breath. In the cleric trade it is pickups on 30, 0, 2 and 31. The loop builds the command string by concatenating the slot. Button 0 was always passed before, so the command has to use button 0 for both modes as well. After this, ClickType is no longer referenced in any of the three files and its imports go. MerchantMenu and SmithingMenu stay because the assertInstanceOf checks still use them.

There is one edge to keep in mind. Closing through the command must still run the menu's close logic the way m_6915_ did, so that items left in the smithing input slots return to the inventory. BracersJobTest's check that the plain chestplate count is 1 depends on that, and so does RapidJobTest's check that the crossbow was not kept. The brewing test's final check needs the brewing stand to leave slot 1 empty and keep slot 3 filled after the close.

The existing assertions already pin the behaviour down. They check that holy water, then splash, then lingering water gets brewed, that the stand holds the expected items after close, that the trade is counted as one sale, and that smithing produces the bracers chestplate and the rapid crossbow. If the command routing mishandles the mode or the close, those assertions fail, so no new test is needed beyond these three passing unchanged.